The FTP upload helper reports success ("1") whenever no exception is thrown, even if the server refuses to store the file. Callers then believe files were uploaded when they weren't. The result should reflect whether the server actually accepted the upload.

Right now, after connecting and switching to passive mode, the method opens a FileInputStream on fileNamePath + fileName and calls ftpClient.storeFile, but throws away its boolean. It then sets returnStr to "1" unconditionally, on the theory that absence of an exception means success. storeFile signals a server-side rejection (permissions, quota, bad path) by returning false rather than throwing, so those failures are reported as successes.

I'll capture the return value in a local declared outside the try-with-resources so it's available after the stream closes, and map it to "1" on true and "-1" on false. I'm choosing "-1" to mean the upload didn't succeed; whether "-1" is already used elsewhere in this method with a different meaning, and how callers interpret the various codes, still needs a look. The IOException path stays as it is. A test with a mocked FTPClient whose storeFile returns false should get "-1", and one returning true should get "1".